Across the app, Android API-level checks and system values are written as bare literals. Examples are SDK_INT compared against 23, the dialer role passed as the string "android.app.role.DIALER", and similar magic numbers and strings in other activities and the database helper. This makes the code hard to read and easy to get wrong, because a reader has to remember what 23 or a raw role string means. The wanted outcome is code whose meaning is clear from the framework's named constants, with identical runtime behaviour.

In StartActivity, isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the storage permissions. The default-dialer flow has two empty branches that test SDK_INT >= 23 the same way. The RoleManager branch requests the role with the literal "android.app.role.DIALER". None of this is broken. It just asks the reader to decode the numbers. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value, and RoleManager.ROLE_DIALER holds the same string the code already uses.

I am swapping literals for the framework's own constants instead of adding project-level helpers or wrapping the checks. The framework names are the canonical ones, lint understands them, and they leave the comparisons exactly as they are. I keep the >= operators and the branch structure unchanged, including the empty if-blocks. Removing those blocks would be a behavioural or cleanup decision outside this task. RoleManager.ROLE_DIALER is itself an API 29 field, but it sits in the same branch that already uses RoleManager, so it adds no new version requirement. Whether the enclosing guard really checks for Q there still needs a look.

The same sweep covers other classes: Main_AllOption, MusicActivity2, DBAdapter and the photo call-screen preview. Their version numbers, settings action strings, vibrator service name, flash modes, window feature and colour values get the same treatment. There is no behaviour to test beyond confirming that the build compiles and the permission and dialer prompts still appear on the same API levels.